The Export menu for picture (MBM) documents should offer GIF. The manager's test for which exporters are offered per document type still expects MBM to get none. It should expect only GIF, so the test pins down that pictures can be exported.

DocImportExportManagerTest's exportersAreOfferedOnlyWhereTheyCanWrite registers the default classes and then checks the suffixes offered for each DocType. For MBM it still asserts an empty list. Now that pictures can be written as GIF, that expectation no longer describes what the menu should offer, so it becomes "[gif]". The doc comment gains "GIF for pictures" so it covers every case the test checks. SHEET, JOTTER, DATA and AGENDA stay as they are. AGENDA in particular should still show nothing.

SketchDocumentTest currently asks DocImportExportManager for MBM's exporters, asserts there is exactly one and casts it to SimpleDocExporter. That makes it a second place that checks menu contents. I am moving that check here, where every type's list sits side by side. SketchDocumentTest can then build a GIFExporter directly and test only the GIF round trip, and its imports of DocImportExportManager and DocExporter go.